On the project experience screen, deleting an entry can remove the wrong row. If the user taps a second delete button before the first confirmation or server reply is handled, the first deletion acts on the most recently tapped row, so the server deletes one entry while a different one disappears from the list. Each delete should act only on the row whose button was tapped. Separately, after the list reloads, the header's edit button can keep whatever label it last had instead of showing "编辑" again. This leaves the button out of step with a freshly loaded list.

Right now `delProject` writes the tapped button's tag into the `deleteIndex` field and builds a confirm dialog. The confirm dialog's click handler reads `deleteIndex` later to look up the entry's id, and the `onResponse` callback reads it again to call `List.remove(int)`. Both read the field when they run, not when the tap happened. A second delete tap while a dialog or request is still pending overwrites it. The first request's id and its later list removal can then point at different rows, and the local list drifts away from the server.

I want each delete flow to carry its own copy of the target. I'll capture the tag in a final local `index` that the dialog listener uses. When the user confirms, I'll resolve the `ProjectExperience` once and keep it as a final `item`. `item.getId()` goes to the server, and on success I remove `item` by object instead of by position. This matters because an earlier successful delete shifts positions, so a stored position can be stale by the time a later response arrives. Removing by object drops the entry whose id was actually deleted. `remove(Object)` depends on `equals`. If `ProjectExperience` overrides it, equal-looking entries could match, so that still needs a look. I'll keep assigning the `deleteIndex` field in case something else reads it, and update its comment. The lookup by `index` at confirm time can still be off if the list is replaced while the dialog is open. Capturing the item at confirm time keeps that window as small as I can without more restructuring.

In the reload callback, the list and adapter are rebuilt, but only the visibility of `rightText` is set. I'll also reset its text to "编辑" so a label left over from an earlier state doesn't persist.

Tests should cover two delete taps in a row, where each response removes exactly the entry whose id it sent. They should also check that after a reload the right-hand text reads "编辑".